Several Robolectric test classes each keep their own private copy of the same small helpers. There is a wait loop that lets the main looper's clock advance until a condition holds, needed for the refresh layout's animations and delayed steps. There are also text readers, "open the next screen" and "hand a result back" helpers. The copies differ in name and detail: animateUntil, settle and waitRunning, with different idle intervals. The duplication should go, so that every test uses one shared version of each helper and behaves the same way.

In this machine-jobs test, animateUntil wraps waitFor and on each poll calls ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition. It is used twice in the refresh-footer test: once after autoLoadMore to wait for the "nothing more" footer text, and once after autoRefresh to wait for the layout to return to RefreshState.None with the footer text changed. OrderJobsTest has an equivalent waitRunning that uses idleFor(Duration.ofMillis(100)). MessageJobsTest has settle, which idles 200 milliseconds per step. These are three names for one idea.

I am moving a single waitRunning into the shared Backend helper class next to waitFor, idling the main looper for 100 milliseconds per poll. Here I delete animateUntil and call waitRunning instead. Since waitFor already times out with a failure, a condition that never holds still fails the test rather than hanging. The clock step size only sets how far time moves between checks, so the footer conditions should still be met. I also drop the imports that are no longer used: TimeUnit, BooleanSupplier and ShadowLooper. waitRunning probably reaches this class through the static Backend import that click and waitFor already use; I still need to check that.

The same consolidation covers text, next and back, which move into Backend and leave OrderJobsTest, SpecialOrderJobsTest and MyJobsTest. One thing to watch is that MyJobsTest's old back did not idle the looper afterwards, while the shared one does, so those tests need a look. No new test is needed. The existing load-more and refresh assertions, four items and a hidden emptyIV, should simply keep passing.